The search step in the browse test can move on before a search has really finished. An empty list from the previous "no results" search counts as a finished wait for the next word. The test should wait for each word's own outcome, so it checks real results and does not pass or fail by timing.

Right now the loop waits until the list adapter has zero items or the first name contains the word. Only for "没有这个铃声" does it then also wait for R.id.nodata to become visible. The zero-count branch is the weak spot. After the no-result search empties the list, searching "晨光" meets the wait at once on the stale empty list. The test then goes on without ever checking that the new results arrived. Besides, get(0) is guarded by the adapter count while names reads the ListView. The two can probably disagree for a moment, so get(0) could run on an empty list.

I'll use one condition per word. For the no-result word, wait for nodata to be visible. For the others, wait until names is non-empty and its first entry contains the word. This drops the empty-list shortcut. The guard now sits on the same list that get(0) reads. The final "共计3条" assertion stays as it is.